In the crop wiki, choosing a new location in the change-location bottom sheet should show the crop screen for that place once the address is found. Today a successful lookup does not land the crop screen in the hosting activity's root container.

When geocoding returns coordinates, ChangeLocationBottomSheet builds a WikiCropFragment from the latitude, longitude and address. It then calls Utility.replaceFragment with the activity's supportFragmentManager and the container id R.id.rootlayout, all lowercase. The hosting activity's layout, probably the WikiCropActivity screen, names its root container rootLayout. rootlayout probably exists only in some other layout. So the fragment manager is told to use a container that is not in this activity's view tree. A replace like that typically fails with a "no view found" error or puts nothing visible on screen.

The fix is to point the transaction at R.id.rootLayout and update the comment to match. I'll still check that every activity that opens this sheet has a rootLayout view. A null geocoding result still only logs. A test should set a geocoder result, pick a location in the sheet, and assert that a WikiCropFragment is now attached in the activity's rootLayout container.